The tooltip helper in AppUiUtils sets up its Balloon through single-letter builder fields (a, c, y, j, d, …). It sizes the overlay view with constraintSet.f(...).d.c and reaches the card through tooltip.P.R. Nobody can tell which field is the width, the padding, the arrow or the dismiss behaviour without looking up the library source, so even small tweaks to the tooltip's look are risky. I want this setup to read in terms of what each setting means. Every value, and the tooltip's look and behaviour, must stay exactly as they are now.

The helper builds a tooltip in three steps. It fills a Balloon builder, then stretches a hidden overlay view over a ConstraintLayout, then wires a message TextView and a Button found inside the balloon's card. Nine of the builder settings are dp values turned into pixels with TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). Some are rounded with MathKt.roundToInt. The rest are a layout id, enums, a float position, a colour from ContextCompat.getColor, booleans and the lifecycle owner. The trouble is that every target is an opaque field. The assignments to a and c, for example, can only be matched to width and height by their order and the value they get.

So the job is to name things, not to change them. Going by each value's type and position, I map the fields. a and c become width and height. y is layoutRes, and j is arrowSize. d, e, f and g are paddingLeft, paddingTop, paddingRight and paddingBottom. n is arrowOrientation, l is arrowPositionRules and k is arrowPosition. q is cornerRadius, the one dp value left unrounded as a float. x is elevation, p is backgroundColor and I is balloonAnimation. z, B and D become dismissWhenTouchOutside, dismissWhenShowAgain and dismissWhenLifecycleOnPause. F is lifecycleOwner. On the ConstraintSet side, f(id).d.c is really get(id).layout.mHeight. On the balloon itself, P.R is binding.balloonCard, which matches the "balloonCard" label already passed to Intrinsics.checkNotNullExpressionValue.

I could add a small wrapper or extension that hides the builder behind named parameters. But that adds a layer for one call site. Using the library's own property names keeps the code one-to-one with what the Balloon and ConstraintSet APIs document. I still need to confirm that the builder, ConstraintSet's constraint object and the Balloon binding really expose these names as reachable members. If any of them is only reachable through a setter, that line has to use the setter instead.

Each value on the right-hand side has to stay the same, including the odd ones. Width and height are both derived from f, which is Integer.MIN_VALUE cast to float and passed through the dp conversion. I'm keeping that exactly as it is, since this task is a rename and not a behaviour change. The padding is still 12 dp on every side, the arrow 20 dp at position 0.5, the corner radius 6.0f dp and the elevation 6 dp. The layout and colour resource ids stay the same literals. The overlay's height is still set to 0 before applyTo, then setConstraintSet(null) and requestLayout, so it still stretches between its connected constraints. The click, dismiss, HTML text and LinkMovementMethod wiring stays as it is.

Nothing outside this method should need to change, because I'm only reading and writing existing members through clearer names. The main risk is mapping a letter to the wrong property, for example swapping two paddings or swapping elevation and cornerRadius. Such a mistake would still compile but would quietly shift the layout. So I'll check each mapping against the builder's declarations, not just against the value's type.

A test should build the tooltip with a test context and lifecycle owner, then check that the resulting Balloon has the expected arrow orientation, position rule and position. It should also check the padding, corner radius, background colour, animation NONE and all three dismiss flags true. It should assert that the overlay view's constraint height is 0 after the ConstraintSet is applied. It should also confirm that the balloonCard lookup finds both the message TextView and the Button, so tapping the button dismisses the tooltip.